The image viewer's load callbacks have inverted names: a finished image load is reported through `onError` and a failed one through `onSuccess`. It only works because every caller is inverted the same way. Names should match their meaning so future changes don't wire the wrong outcome.

Today the fragment's `onError(error, imageDrawable)` does the success work. It hides the snapshot and the loading view, then calls `callback.onSucceeded`. Its `onSuccess` posts `finishLoad` through `runWhenActive`. The viewer items are inverted in the same way. `DraweeViewerItem` calls `onError` from `onFinalImageSet` and `onSuccess` from `onFailure`. `ZoomableViewerItem` does the same in its ready and failure paths, including the non-cancellation `onError` that also shows the load-failed toast. Flipping only the callers would break behaviour, so I rename on both sides at once. The fragment's method bodies keep their behaviour under the corrected names, and the callers switch to the matching name. I also fix the misleading parameter names and the "Unlike …" comment, and reorder the interface to match.

The threading split stays as it is. The success path touches views directly and expects the main thread after `onViewCreated`. The error path may arrive off the main thread and goes through `runWhenActive`. Any other `ImageViewerItem` callback implementers probably need a look too. A test should check three things: a successful load reaches `onSucceeded` and hides the loading view, a failure goes through `finishLoad`, and a `CancellationException` stays silent.